The Creations share test only checks that the shared stream is a content URI under the app's ".fileprovider" authority. It never checks that a receiving app can open that URI and get the saved image. A share could pass the test and still hand over nothing usable. The test should prove that the shared content is exactly the image.

Right now the test in CreationsTest takes the EXTRA_STREAM Uri from the send intent and checks only two things: the scheme is "content", and the authority is the package name plus ".fileprovider". After that it goes on to the wall_image click. Nothing resolves the URI. A broken provider declaration or a wrong path mapping would still pass, because the URI itself looks right. I want to read the stream back through the ContentResolver, the way a receiving app would, and compare it byte for byte with the image file.

I'll add a shared helper in TestSupport that opens and fully reads a content URI, plus one that reads a file's bytes. PhotoShareTest will use the same pair for its ".provider_paths" Facebook share. That authority probably needs its own FileProvider subclass in the manifest before it can resolve, so the manifest entry still needs a check. The assertion compares full contents with assertArrayEquals. It catches empty or truncated streams as well as a provider that can't be found.